All over the app, every `findViewById` lookup wraps its result in an explicit cast such as `(TextView)`, `(Button)`, `(ImageView)` or `(WebView)`. Newer Android APIs make these casts unnecessary, so they only add clutter and trigger lint "redundant cast" warnings. Please remove them across the activities and fragments, including the card screen, without changing what any screen displays or does.

Right now the card screen inflates `fragment_card` and looks up `topLine`, `bottomLine`, `middleLine`, `domesticNumber`, `internationalNumber`, `emailAddress` and `referenceNumberLabel`. Each result is cast to `TextView` by hand. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the declared `TextView` type on the variable is enough for the compiler to infer the type. The casts are leftovers from older APIs. This only compiles if the project builds against SDK 26 or newer, which I should confirm in the build configuration. I'm not touching the minSdk, because the generic signature is resolved at compile time.

I'll drop the cast and keep the explicit variable types, rather than switching to something like `var`. The declared type is what drives inference, so the types have to stay. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Assignments to fields, such as `callState` and `noticeButton` in other classes, infer from the field's type in the same way. The same edit applies in `CardFragment`, `VOIPActivity`, `AutoLoginActivity`, `EmbassyDetailActivity`, `HomeFragment`, `LoginActivity` and the WebView fragments. A clean compile plus a quick look at the card screen's text is enough to verify it.